The instant-win rewards list fragment still refers to a data-binding class from the old `databinding` package. The other rewards fragments now use the generated bindings in `app.databinding6`. This fragment should do the same, so that it compiles and stays consistent with the stamp and instant-win tab screens.

At present `LSRewardsInstantWinListFragment` imports `databinding.LsRewardsInstantWinBinding` and stores it in its `binding` field. The neighbouring fragments are moving to the generated classes under `app.databinding6`. For example, the tab fragment uses `InstantWinTabBinding` and the stamp list uses `RewardsStampBinding`. If this fragment keeps the old import, it probably won't resolve once the layouts generate under the new package. The binding for this screen's layout appears to be `ViewPagerBinding`, so I point both the import and the field type at that class. I'm not adding a wrapper or alias for the old name, because the sibling fragments simply swap the type.

Other parts of the file still need a look. Wherever the binding is inflated or `DataBindingUtil` is used, the call must produce `ViewPagerBinding`. The stamp list's setter changes from `setAdapter` to `setViewPagerAdapter`. If this layout's variables were renamed the same way, the setter calls here have to follow, and references like `binding.tabLayout` and `binding.viewPager` must still exist in the new class. Since `selectIndex` is now typed `Integer`, any cast from it in this fragment can probably go. The best check is a compile, followed by confirming that the tabs and pager still bind and that item clicks still reach `onItemClick`.